In the complaint result screen, the code that builds the "X 回复 Y：" line for comment replies and product-review replies uses the local names replyName1 and replyName2. These names do not say which is the person replying and which is the person replied to, so it is easy to swap them. Please rename them to make their roles clear. The displayed text must stay exactly as it is.

Inside ComplainResultActivity, two branches build the reply caption the same way. One is the reply case that uses replyDto. The other is the product-reply case for bizType 22 or 27, which uses goodsAppraiseReplyDto. In both, replyName1 is read from replyUserDto?.userName and replyName2 from userDto?.userName. The string interpolates replyName1 before "回复" and replyName2 after it, so the first name is the replier and the second is the person being replied to. The numbered names hide this. Anyone checking whether replyUserDto and userDto are in the right order has to work it out again from the sentence structure.

I'm renaming them to replierName and repliedName in both branches and leaving the null-safe access chains and the string format alone. Output stays byte-for-byte the same, including the "null" text Kotlin writes when either name is missing. I'm not pulling the two branches into a shared helper. The two DTO types probably differ, and a rename is the low-risk way to fix readability. Nothing outside these two branches uses the names, so nothing else changes. A test, if one is added, should check that tvFeed shows the replyUserDto name before "回复" and the userDto name after it for bizType 22 and for the replyDto branch.